Local names in MInteger and NoticeSettingsManager, such as localFMFile, setter and localList, say little about what they hold, and that makes the read/write and query paths harder to follow. Rename them to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

In MInteger, doGet and doSet each fetch the mapped file through getMFileNoLock into a variable called localFMFile. They read or write the int at offset 0, and on an exception they close the file quietly. The public set(int setter) calls doSet once and tries a second time if that fails. The name "setter" is misleading, since it is the value being stored, not an accessor, and "localFMFile" carries a noise prefix. I rename them to file and value. I do the same in NoticeSettingsManager, where each queryForList result held in localList becomes rows.

This is a pure rename with no logic change. The retry in set, the null checks, the defaultValue fallback and the closeQuietly calls all stay as they are, and so do the comments about retrying and the lazy insert. A broader cleanup, for example folding the retry into one loop, would mix a behaviour change into a naming change, so I leave it out. Existing tests should pass unchanged. At most, one worth having checks that set still returns true after a first write fails and the second succeeds.